The nested answer-option list in the questionnaire adapter is hard to read and review. Local variables have names like empty2, jj, u2, u3, xx and vint, which say nothing about what they hold. That makes the selection-restore logic, the single-choice click handling and the one-decimal input limit harder to follow than they need to be, and easy to get wrong when someone edits them. I want these locals to have names that say what they are: an answer object, an option, the clicked option, the decimal point's position. The behaviour must stay exactly the same.

The adapter builds a third-level list, list3, by walking the JSONArray from item.getFirstAnswer2(). For each JSON object it reads Id, AnswerName and AnswerType into a new Usually2Empty and sets its state to "0". It then restores the selection by checking ChickenActivity.idlist, forces "0" when idlist is empty, copies the group's QuestionType2 and adds the option. The click handler fetches the tapped option. If QuestionType2 is "1" and the option is unselected, it clears every option in the group and removes one matching id per option from idlist. It then toggles the tapped option, adding or removing its id. Separately, a text watcher trims input to one digit after the decimal point.

None of this is broken. The trouble is the names. jj is a JSON answer object, empty2 is an option being built, u2 is the option that was clicked, u3 is any option being cleared, xx is a plain index, and vint is the index of the decimal point. Readers have to work each of these out from context. In the click handler, u2 and u3 are easy to mix up, and confusing the two would quietly break single choice.

I am doing a rename only: jj becomes answer, empty2 becomes option, u2 becomes clicked, u3 becomes option, xx becomes k, and vint becomes pointIndex. I am not touching the logic, the order of statements, the existing comments or the string constants. The code has some oddities I could restructure, such as the selection loop with its else branch, the separate empty-idlist check, and the list3.set calls on an object that is already in the list. I am leaving them alone. Mixing behavioural edits into a naming pass would make it hard to confirm that nothing changed.

Reusing the name option in two places is fine. The one in the build loop goes out of scope when that for loop ends, and the one in the click handler is local to its inner loop inside the anonymous listener. I still need to check that the listener's enclosing scope has no variables or fields called clicked, option, answer or k. If it did, the new local would shadow a captured name or fail to compile. I also need to check that k does not clash with an index used elsewhere in the same method, and that pointIndex does not clash with anything in the text watcher. The names u, c, x and i stay as they are.

No other file needs to change, since every renamed identifier is a method-local variable. Nothing outside this method can refer to them.

Testing should show that behaviour is identical. Opening a group whose ids are in idlist should show those options selected, and an empty idlist should leave all of them unselected. In a single-choice group, with A selected, tapping B should leave only B selected, with A's id removed and B's added. Tapping a selected option should deselect it and remove one copy of its id. In a multiple-choice group, options should toggle on their own. In the numeric field, "2.5" should be accepted and a further digit after it should be trimmed.